When a user sends gifts to a lonely-chat companion, the app shows "赠送成功！" and closes the gift screen, but the chat screens that follow the chat's events are never told. They keep showing stale chat time for that companion. A successful gift should reach them so the granted chat time shows at once.

ExchangeTask's postInUiThread checks res.isSuccessNew(), toasts success and finishes the activity. On failure it toasts res.message or "赠送失败！". Nothing outside the gift screen learns of the result. ActivityEventManager already documents onGiftSent as the signal that gifts went to companion friendId and gave chat time with them. So the fix is to call ActivityEventManager.getInstance().onGiftSent(activity.friendId) in the success branch, after the toast and before activity.finish(). Calling before finishing means the listeners run while the activity's friendId is still at hand.

The failure path must not notify, so the call stays inside the success branch. activity.friendId may be empty when the screen was opened from the coin mall rather than through applyChat. I should check how onGiftSent copes with a null or empty id, probably by ignoring it. A test should check that a successful response fires onGiftSent exactly once with the right friendId, and that a failed or null response fires nothing.